On a normal phone screen, the feedback dialog that opens from the "Tell us how we are doing" in-app notification looks broken. It comes out as a narrow strip, it has no solid background of its own, so the screen behind shows through, and the five-star rating bar is clipped or runs past the dialog's edge. Users can't see or tap every star. The dialog should open at a sensible width on an opaque background, with all five stars fully visible inside it. A regression test should guard this at a typical phone size.

The existing test in FeedbackDialogFragmentTest only checks the posting path. It fills in the form, starts PostFeedbackService, and waits for findAllUnsent() to come back empty. Nothing checks how the dialog is laid out. The reported symptoms are a narrow dialog, a see-through background and clipped stars. The likely cause is the dialog window wrapping its content on a transparent window background, so the RatingBar gets squeezed. I still need to look at the fragment's layout and window setup to confirm that before deciding the production fix.

The first step is a test that fails today. I pin a concrete screen with @Config qualifiers "w360dp-h640dp-xhdpi" so pixel sizes are predictable. I reach the dialog the way a user does: open home, click ivNotification, take the first child of InAppNotificationHomeFragment, and click the "Tell us how we are doing" row. I look the dialog up in the child fragment manager of InAppNotificationFragment and idle the main Looper so layout runs. Then I check three things. The root width must be at least 200dp, converted with display density, and the failure message gives the actual dp value. The root must have a background whose opacity is not PixelFormat.TRANSPARENT. The rating bar check has a few parts.

For the stars I record the laid-out width first and only then call measure with UNSPECIFIED specs. Measuring overwrites the measured size from layout, but getWidth stays as laid out. The shown width must be at least the unconstrained measured width, so no star is cut off. getNumStars must be 5, so the bar doesn't pass by showing fewer stars. The star bar's window x relative to the root, plus its width, must not go past the root's width. That catches a bar that keeps its full width but overflows the dialog. The production fix needs to make all of these hold.